The video URL parsing method name is misspelled. It reads "parseViodeUrl" in the utility class and "pareseVideoUrl" in this item view. The typos make the code harder to search and read. The names should be spelled correctly, and playback behavior should not change.

Right now ItemView14 builds the video view, adds it to placeholder_videoview, and calls its private pareseVideoUrl with the title and ori_url. That method hands the url to DDXiuTanUtils.parseViodeUrl together with an XiuTan callback. According to the method's comment, a null result, an empty download list, onFail and onConnectFail all fall back to playing the raw url. Both names are plain misspellings. Anyone searching for "parseVideoUrl" finds neither of them, and each typo makes the other look like it might be deliberate.

I'll rename the static utility to parseVideoUrl and this private helper to parseVideoUrl too, then update the call site in the click path. Only names change. The thread, handler and fallback logic stay the same. The utility is public static, so every other caller of parseViodeUrl across the project probably needs updating as well, and I still need to search for those. A compile of the whole project is the real check. A playback test should confirm that the fallback to the raw url still happens.